The course bean classes are moving to plain Kotlin properties, and the course subscribe fragment still calls Java-style getters on them, so it no longer fits the reworked models. The fragment should read the subscribe argument through properties and keep its current behaviour. Code elsewhere in the module, such as tests, should also be able to read the cached course detail.

Right now `CourseSubscribeFragment` calls `courseSubscribe?.getCourse_id()` when it requests the course detail, and `courseSubscribe?.getSummary()` when it fills `mTvIntroduction`. Once `NCourseSubscribe` exposes `course_id` and `summary` as Kotlin properties, Kotlin callers have to use property syntax, so these calls have to change. The same rework is happening in the channel fragment, where `is_click()`, `getImage()`, `getPercentage()` and `getTitle()` become property reads. I only switch call syntax and change no logic. A missing argument still sends the request with a null id. The introduction still falls back to an empty string and still comes from the argument bean, not from the fetched detail.

I also widen `courseDetail` from private to internal. Then code in the same module, probably a test, can check what `doWork` cached without going through the views. I want that test to cover three things. A null response overwrites the cached detail but binds no views. A non-null response is stored. The introduction is empty when the bean or its summary is null. The other beans and call sites in the module that used the old getters still need a look.